CotizacionFragment is hard to read in a few places because of vague names. The weight observer calls its value `integer`. The client observer calls the client `r`. The helper that runs when the corporate option is checked is called `validateBtn`, but it validates nothing: it only makes the corporate client field visible. Anyone maintaining the quotation screen has to read the bodies to learn what these names mean. Please give them names that say what they hold or do. The behaviour of the screen must not change at all.

Today the fragment observes `mViewModel.peso` with a lambda parameter named `integer`. When that value is non-zero, the lambda writes it into `editWeight`, fills `editCount` from `datostotalesPiezas.getCantidadPiezas()`, and resets `peso` to 0. The client observer in `setupClient` names its argument `r`. It handles a null client by showing a toast or doing the alternate path, depending on `blCliente`. It also rejects `getIntCodCli() == -1` as inactive, writes the code into `editCorporative`, and requests the tariff with that code. When the corporate toggle is checked and a connection is available, the listener calls `validateBtn()`, whose whole body sets `fieldCorporative` to VISIBLE. None of these names describe their content. `validateBtn` is actively misleading, because a reader expects it to check something and maybe block the flow.

I rename the weight parameter to `peso`, matching the LiveData field. I rename the client parameter to `cliente`, matching the Spanish domain vocabulary already used in the file's comments and toasts. I rename `validateBtn` to `showCorporativeField`, which states exactly what the one-line body does. I considered folding the visibility call inline into the listener, since the helper is trivial. I keep a named method instead: the listener already carries the connectivity branch, and a descriptive call reads better there than a raw visibility set.

Every reference has to move together. That covers all uses of `r` inside the client lambda, including the null check, the `-1` check, the text set and the final tariff argument, plus the comparison and `String.valueOf` in the weight lambda. The method is private, so its only caller is the listener in this class, and nothing outside needs updating. I should still search the file for any other `validateBtn` call before finishing. The new parameter name `peso` must not clash with anything in scope. `mViewModel.peso` is accessed qualified through `mViewModel`, so the lambda parameter shadows nothing that is used unqualified there.

Since this is purely a rename, the conditions stay byte-for-byte equivalent: the `!= 0` guard, the reset to 0, and the `-1` inactive check. The existing toasts and messages remain untouched. A test would pin the observable behaviour on both sides. A non-zero weight fills the fields once and is reset. A `-1` client shows "Cliente inactivo." and requests no tariff. Checking the corporate toggle while online makes `fieldCorporative` visible, and checking it while offline unchecks it again.